The ViewPagerAdapter methods use meaningless parameter names such as arg0, arg1 and arg2, and the Chinese doc comments refer to "arg1". This makes the adapter hard to read. The parameters and comments should say what each value is, with no change in behaviour.

Today destroyItem, instantiateItem and isViewFromObject take parameters named arg0, arg1 and arg2. The bodies cast arg0 to ViewPager and index views by arg1. The comments say "销毁arg1位置的界面" and "初始化arg1位置的界面". You have to trace each body to learn that arg0 is the container, arg1 the page position, and the last argument the page object. I will rename them to the names PagerAdapter uses for its own parameters: container, position and object in the item methods, and view and object in isViewFromObject. I will also point the comments at position.

Renaming parameters does not change method signatures, so overriding and callers are unaffected. The logic stays the same: removeView and addView on the cast container, returning views.get(position), and the identity comparison. Nothing else needs to change. No new test is needed. Existing paging behaviour, where pages are added, removed and matched by identity, should simply keep working.